The restaurant list screen no longer builds against the current analytics tracker and presenter APIs. The click-tracking calls for restaurants, restaurant-with-goods rows and recommended goods, and the initial list request, use argument names and arity that no longer match. Update these call sites so the screen compiles again. Tracked click events and the first-load loading behaviour must stay exactly as they are today, because analytics reports depend on those values.

Today the fragment reports restaurant clicks through GioBaseEventTrackerV2.restListClick with named arguments: entranceType "5", the shipping type as a string, restaurantId, an optional goodsId and the position as index. It also calls restsListRecGoodsClick with named restId, goodsId and sourceType. On first load it calls supportPresenter.requestRestaurantsList(isRefresh = true, showLoading = intentIsShowLoading ?: false). Those names no longer fit. The presenter's loading flag is now called isShowLoading, and the other screens are updated the same way, for example EnRestaurantsResultWMFragment. The tracker calls no longer accept these keywords, and restListClick now probably takes an extra string right after the entrance type.

I'll pass the tracker arguments positionally. I'll supply "5" followed by an empty string for that new slot, then the shipping type, restaurant id, goods id where it applies, and position. Renaming the keywords would be guesswork against the tracker as it stands now. Positional calls carry their own risk: shippingType, restaurantId, goodsId and index are all strings, so the compiler won't catch a swapped pair. I'll check the order against the tracker's current parameter list. For the presenter call I'll keep isRefresh positional as true and name isShowLoading. A null intent flag must still become false, so the first load shows no loading indicator unless the caller asks for one.

A test should pin down the tracked payload: entrance "5", an empty second field, and position as a string, with restaurantId and shippingType in the right slots and goodsId defaulting to "" when goods is null. It should also check that a missing loading flag leads to a request without loading.